Several threads can share one location cache. When that happens, the debug bookkeeping in LocationCacheCallback is not coordinated between them. The shared hits and misses lists can be created twice, lose entries, or be corrupted when threads add to them at the same time. The statistics printout can also read them while another thread is still changing them. With the "debug" system property on, the hit and miss counts should stay correct and the code should not fail under concurrent use. Without that, the statistics are not useful for tuning the cache.

The hits and misses lists in LocationCacheCallback are static, so every instance and every thread uses the same two lists. They are plain ArrayLists, created lazily in the constructor by a check-then-assign on null. Two threads constructing callbacks at once can each see null and each install a fresh list. Entries added through the first list are then lost. After that, addHit and addMiss call add on an unsynchronized ArrayList from any thread. That can drop elements or throw during a resize. printStatistics reads size() with nothing ordering it against those writers.

The lists are static, so the lock has to be class-wide. I use LocationCacheCallback.class for the creation, for both adds, and for printStatistics, which becomes a static synchronized method and so takes the same monitor. I'd rather not switch to synchronized list wrappers. They would not make the null-check-and-create step atomic, and printStatistics reads both lists and should see one consistent pair. The cheap debug flag check stays outside the lock in the constructor and both adds, so they pay nothing when debugging is off. I also update the field comment to say the class lock guards the lists.

The same sharing shows up in LocationCache. It adds to existingLocations and walks parents after a positive remote answer, and that step also needs a lock. A test should run several threads that each resolve many distinct locations through one shared cache. Afterwards it should check that every location is answered from the cache without calling the source again. That confirms no positive answer was lost to a race.